On devices running Android 4.2 (API 17) or later, the ad-block and page-scroll scripts can no longer call their Java bridge methods, such as showAdbNumber, log, move, unmove and end. Blocked-ad counts and scroll gesture signals never reach the app. Those calls should work again on current Android versions.

AdBlockApiForJs and PageScrollApi are exposed to page scripts through a BrowserWebView. Their public methods (showSource, log and showAdbNumber on one; log, move, unmove and end on the other) are plain public methods. From API 17 on, WebView only exposes bridge methods that carry the @JavascriptInterface annotation. So on those devices the script calls probably fail in the page, and nothing reaches Java. The showAdbNumber parsing and storing logic is probably fine; it just never runs.

The fix is to annotate each method the scripts call and import android.webkit.JavascriptInterface. I could lower targetSdkVersion below 17 to keep the old behaviour, but that holds back the whole app. Annotating only the needed methods keeps the exposed surface explicit. Other bridge classes registered with addJavascriptInterface likely need the same treatment, so I still need to check those. A test should load a page on API 17+ that calls showAdbNumber with a numeric count and confirm the count is recorded. It should also confirm the move, unmove and end callbacks fire.